The contacts-permission-denied screen is built on action objects from an unnamed package, each created with an unexplained number such as 1 or 26. Its dismiss and open-settings controls should go through the shared app navigator, like the other screens, so both behave consistently.

Right now ContactsPermissionDeniedScreen builds an OpenSettingsAction from the context and the number 1, keyed on context. It also builds a DismissAction(26) with no key. Both are passed to ContactPermissionDeniedView. The numbers are unclear, and these classes sit outside the navigation layer that the rest of the app is moving to. That layer is CommonNavigator.navigateBack, which the thank-invite, rate-support and order-cancel screens now use. I am replacing the actions with plain lambdas. Close calls CommonNavigator.navigateBack(). The button also navigates back and then calls context.openSettings(), so the sheet is gone when the user returns from system settings. The view's parameters become onCloseClick and onButtonClick, and ContactPermissionDeniedView has to be updated to take those lambdas.

I keep the remember keys as they are. The settings lambda is rebuilt when the context changes, and the close lambda is created once. Popping the screen before starting the settings activity matches the order in ThankInviteFriendScreen. A test should check that close pops the back stack exactly once. It should also check that the button both pops the screen and opens settings.